The constraint tests name variables in a misleading way. Values that are start dates for activities are called `duration1`, `duration2` and `durations`. Some Javadoc also refers to `Constraints` and `isSatisfiedBy` where the real names are `Constraint` and `isSatisfied`. Anyone reading the tests, or writing a new subclass of the binary constraint tests, can easily mix up dates and durations, which are separate concepts in `Activity`. I want the names and comments in the abstraction tests and the binary-constraint test hierarchy to say what the values really are. The test behaviour should not change.

In `AbstractionTests.testIsSatisfied` there are two arrays, `durations` {1, 2} and `dates` {2, 3}. Both hold candidate start dates, which the loop puts into `map1` for `a1` and `a2`. The loop variables are still called `duration1` and `duration2`. The stub `BinaryConstraint` compares `d1` and `d2` with the activity durations. Its comment has to apologise for the parameter names, and that is a sign the naming is wrong. I'll rename the arrays to `dates1` and `dates2` and the loop variables to `date1` and `date2`. The comment then only needs to explain the stub's deliberate date-versus-duration comparison. The class Javadoc should say `Constraint`, not `Constraints`.

The same mix-up appears in `BinaryConstraintTests`. `testIsSatisfiedBy` and the abstract `expected` and `runIsSatisfied(int, int)` take `duration1` and `duration2` parameters, and one Javadoc has to add that "these values are dates". I'll rename those parameters to `date1` and `date2` and drop the caveat. I'll also fix the Javadoc that mentions `isSatisfiedBy` where the method tested is `isSatisfied`. Parameter names are not part of Java override signatures, so subclasses still compile. I'll still rename them in `MeetConstraintTests` so that `expected` reads `date1 + a1.getDuration() == date2`. The other subclasses probably need a look for the same naming.

This is only a rename. The loop ranges, the expected condition (only the pair (1, 2) satisfies the stub), the map contents and the failure messages keep their values. The existing tests should pass unchanged, and no new assertion is needed. The failure output will print the same numbers as before.